MainActivity has two lifecycle problems. First, it registers a connection-state listener with WireGuardVpnService and never removes it. A destroyed or recreated activity keeps receiving updates and keeps rewriting its stale views, and it stays reachable from the service. Second, its process-wide uncaught-exception handler tries to show a crash sheet even when the crash happened on the main thread, whose looper can no longer run anything. That crash is then swallowed instead of going to the previous handler. A destroyed activity should stop following the service, and main-thread crashes should go to the earlier handler.

Today onCreate passes an anonymous lambda to WireGuardVpnService.addStateListener. Nothing keeps a reference to it, so there is no way to unregister it, and onDestroy only cancels the countdown and tears down the ad WebViews. After a recreate, the old instance still gets every state change through runOnUiThread and calls updateUI on views that are no longer on screen. I'll store the lambda in a field, register that same instance, and pass it to removeStateListener in onDestroy. The lambda type is a Kotlin function value, so removal probably depends on reference identity. That makes holding the exact object necessary, and rebuilding an equivalent lambda won't work. A test should recreate the activity, drive the service to Connected, and check that the destroyed activity's status text is still whatever it showed before.

The crash handler logs the throwable, then posts the error sheet with runOnUiThread, and it falls back to previousHandler only if that call throws. For a worker-thread crash that works. When the main thread itself is dying, though, runOnUiThread runs the sheet code right away on that same thread, whose looper can no longer show anything, so the user sees nothing and the default handler never gets the throwable. I'll compare the crashing thread with mainLooper.thread. If they match, I'll forward to previousHandler and return early. Worker crashes keep the sheet. The test should call the installed handler with a plain Thread and check that the sheet appears and nothing is passed on. Then it should call the handler with the main looper's thread and check that exactly that throwable reaches the previous handler.

I'll also update the comment above the handler, because it currently says the previous handler is reached only when runOnUiThread throws.